In the playlist manager, a failed playlist read leaves the status at LOADING, so receivers of the not-loaded broadcast can't tell a failure from a cancel. It should report ERROR_LOADING instead. Separately, cancelling an expansion currently reports ERROR_EXPANDING and sends an error broadcast. A cancel shouldn't be reported as an error.

In loadPlaylist, the playlist is parsed only when the loader reports neither cancelled nor failed. When the loader has failed, the method returns null and never touches the status, so it stays at LOADING. That value then goes out with the not-loaded broadcast, and a failure looks exactly like a cancel. I'll add a branch: when the loader has failed, set ERROR_LOADING. A cancel still leaves the status as it was, and I'll make the doc comment say so explicitly. I'm not using the catch blocks for this, because hasFailed is a reported state, not an exception.

In the expansion path, the else that sets ERROR_EXPANDING and calls broadcastError also runs when the expansion was cancelled. I'll guard it with !cancelled. The same fix applies to the sibling PlaylistManager classes. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion sends no error broadcast.